The stream setup in this holder uses opaque one-letter RxJava members: Functions.d, Functions.g, and a .J(...) call. Readers can't tell which no-op callbacks are passed or what the operator does. The chain should read in RxJava's documented names while behaving exactly as it does now.

Right now the method takes the entries as a Flowable and applies takeUntil via WatchfeedUtils. It wraps the result in a FlowableDoOnLifecycle built from the no-op subscribe consumer Functions.d, the no-op request consumer Functions.g, and an ActionRunnable6. It then calls .J with a FunctionDispatcher4 and returns a FlowableIgnoreElementsCompletable over that. The letters hide intent. Judging by how .J is used on other Flowables, it is probably the map operator. d and g are the empty Consumer and empty LongConsumer.

I'll switch to Functions.emptyConsumer(), Functions.EMPTY_LONG_CONSUMER and map(...). map is declared to return Flowable, so I'll cast to FlowableMap to keep the local's type. I'm keeping the hand-built FlowableDoOnLifecycle and the requireNonNull checks rather than swapping in a doOnCancel shortcut, because the goal is readable names, not a different structure. Other classes use the same letters and need the same treatment. A test should check that the action still runs on cancel and that mapped items are ignored into completion.